Users can't add an address from the main screen. The action that should open the add-address sheet flips its flag, but no sheet ever appears, so adding a place does nothing. The sheet should open whenever that flag is set. It should respect the "start with geolocation" mode and the test-push setting. Dismissing it should close it, and a saved address should flow into the app's existing address handling.

In `SvitloMainRoot`, `showAddSheet` is toggled elsewhere, but the only place meant to render the sheet is a comment. The call was parked until the sheet composable existed. That composable now lives in `com.ixrozo.app.ui`, so I can make the call real. When `showAddSheet.value` is true, I pass it `autoStartGeoInSheet.value` as the forced flag and `testPushEnabled.value`. For dismissal I use `MainActivityLambda3(showAddSheet, autoStartGeoInSheet, 0)`. For saving I use `MainActivityLambda4`, which takes storage, context, the address and schedule states, scope, bot sync and the rest. I could write fresh inline lambdas for dismiss and save, but reusing these existing classes keeps the post-save refresh, widget sync and tab handling the same as the other entry points. Their names are unclear, and I still need to check exactly what each one resets.

I import the `ui` sheet here. In the same package, the settings file gets a same-named wrapper that delegates to it. The other file in this package drops its own `ui` import, probably to avoid clashing with that wrapper, and I should confirm its calls still resolve. A test should pin down four things. Setting the flag shows the sheet. Forced mode follows `autoStartGeoInSheet`. Dismissing clears `showAddSheet`. Saving adds the address and closes the sheet.